Across the activities, view lookups still cast every `findViewById` result explicitly, as in `(GridView) findViewById(...)` and `(TextView) findViewById(...)`. The compile target now returns a generic type, so these casts are redundant noise that lint flags. They should go, so that view binding code is shorter and easier to read, with no change in behaviour.

In `ChatGroupCustomActivity.initViews`, each field (`membersGrid`, `iconView`, `nameText`, `nameLayout`, the `line2`/`line3`/`line4` images, and the exit-group text, layout and progress bar) is assigned from `findViewById` with a hand-written cast. Since `findViewById` is generic, probably from API 26 onward, the return type is inferred from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings. I drop them and keep each call and ID unchanged. The runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment, just from the inferred cast instead of the written one.

The same cleanup belongs in the sibling activities and adapters: the group detail screen (including the `window.findViewById` calls on the dialog), the medal screens, and the feed comment and detail code (including `convertView.findViewById` in the view holder). It must be applied consistently. Inference only works where there is a typed assignment target. If any call site chains a method directly onto the lookup, it would need its cast kept, so each spot needs a look. The project's compileSdk also needs checking to confirm the generic signature exists. No new tests are needed. Building the project and opening each screen is enough to confirm the views still bind.